The sample-size helpers in this image utility call two helpers with unclear names, k.b0.d_2.e and k.b0.d_2.g. Nobody reading the code can tell what they do. The calls should use readable, well-known library names so the bound and size logic can be understood and maintained, with behaviour unchanged.

The code computes lowerBound from the pixel budget. When minSideLength is not -1, it computes upperBound by combining Math.floor(w / minSideLength) and Math.floor(h / minSideLength) through k.b0.d_2.e. Later, it passes a combination of options.outWidth and options.outHeight, made with k.b0.d_2.g, to getPowerOfTwoSize along with 1048576. From how the results are used, both helpers probably return the smaller of two values. e takes doubles and g takes ints, so I need to match each call to the right overload of kotlin.ranges.RangesKt.coerceAtMost.

I prefer coerceAtMost to Math.min even though Math.min would read naturally here. The project is moving its other call sites to real Kotlin stdlib names such as Intrinsics, Unit and Continuation. Keeping the same helper probably also keeps corner cases, such as NaN from the floor calls, behaving as they do today. The rest of the file may still contain similarly opaque calls, so it needs a look. A test should show that upperBound is the smaller floored ratio, that getPowerOfTwoSize receives the shorter side, and that the -1 branches still give 1 and 128.